The callback that runs after a video compression finishes needs to be brought in line with the compress activity and with the standard Kotlin and AndroidX APIs. Today it calls the activity's event reporting, its record-context field, the activity-result launcher and Kotlin's Unit through names that are unclear and that probably no longer match the current code. It also saves the compression record on a dispatcher whose purpose is hard to tell. The callback should behave the same for users, save the record off the main thread, and read plainly.

Right now, when IndexChecks.isValid accepts the output path, the callback reports "成功" through activity.reportResult. It reads activity.recordContext and throws the uninitialized-property error if that is null. It then launches CompressRecordTask in the view model's scope on Defaults.defaultLevel, and finally starts ExportShareActivity with the path under "file" by calling launcher.À. On failure it reports "失败" and shows the video_compression_failed toast, cancelling any earlier shared toast first. It returns Unit.À. Both the launcher call and the Unit reference use names whose meaning is unclear, and the dispatcher holder says nothing about which thread the work runs on.

I will have the callback use the activity's current members, trackEvent and viewModelFactory, while keeping the RecordController type and the null check as they are. The launcher call becomes the ordinary ActivityResultLauncher.launch, and the return value becomes Unit.INSTANCE. For the record save I am choosing Dispatchers.getIO() over keeping a project-level holder. The task writes a record, which is IO work, and naming the dispatcher directly makes that visible. The other screens are moving their view-model tasks to Dispatchers.getIO() in the same way. The launch keeps its null start argument and the mask value of 2. The order stays the same: the save is fired and not awaited before the share screen opens. The timeline check and the toast stay untouched.

The activity must provide trackEvent and viewModelFactory under those names, and that still needs a check. A test should cover both paths. A valid path should track "成功", launch the record task, and open ExportShareActivity with "file" set to that path. An invalid path should track "失败" and show exactly one toast. Both paths should return Unit.INSTANCE.